The file-URI helper in the handwriting FileProvider names its parameter `str`. That name says nothing about what the caller must pass, which is a filesystem path. The parameter should carry a descriptive name so call sites and readers can tell what `getFileUri` expects. Behaviour stays exactly as it is.

`getFileUri` takes a string and builds a `File` from it twice. The first is for a fallback `Uri.fromFile`. The second goes to `FileProvider.getUriForFile` with the application context and `AUTHORITY`. If that throws, the exception is logged and `dumpProviderRoots` is called. The only problem is readability: the argument is called `str`, so you have to read the body to learn it is a path. Renaming it to `path` makes the contract clear without touching any logic.

This is a parameter rename only, so Java callers are unaffected, since they pass arguments by position. Other files in the project are being tidied the same way, but nothing there depends on this name. I'm keeping both `new File(...)` constructions exactly as they are, because restructuring them would go beyond a rename. No new test is needed.